The app is getting an onboarding screen, and its layout uses data binding, but the app-level binder mapper does not know about it yet. Right now the mapper covers thirty layouts, and any attempt to inflate or bind the onboarding layout through DataBindingUtil returns null or fails. This breaks the screen as soon as it is opened. The onboarding layout needs to resolve like every other bound layout: by its resource id when binding a view, and by its "layout/onboarding_0" tag when the layout id is looked up from a tag.

DataBinderMapperImpl keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to internal integer constants, and getDataBinder switches on those constants. Each case checks the view's tag string and builds the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys runs the other way, from tag strings like "layout/main_0" to layout ids. Both are sized for thirty entries, and the last constant is LAYOUT_LAYOUTMAINID = 30. The onboarding layout is in none of these places, so getDataBinder leaves the switch and returns null for it.

The fix has to follow the pattern the file already uses. I add a new constant one past the current highest, give it a put in the static block, and add a switch case that matches the tag "layout/onboarding_0" and returns an OnboardingBindingImpl from app.binding. The case throws the same style of error message as the others when the tag is wrong. I also add the reverse tag entry in sKeys. I raise both capacity hints from 30 to 31. They are only initial sizes, but keeping them exact matches the rest of the file. I will not add a separate lookup path or special-case onboarding elsewhere, because every other layout goes through this single switch and a second mechanism would split the behaviour.

Other files have to exist for this to compile. R.layout.onboarding needs to exist as a layout with a layout root, and app.binding.OnboardingBindingImpl needs its (DataBindingComponent, View) constructor. The only tag it handles is "_0". If the layout later gets configuration-specific variants such as land, they would produce different tag suffixes and would need their own branches. Whether the view-array overload of getDataBinder, or any other part of the file, needs an entry depends on whether onboarding uses merge. I still need to check that.

A test should inflate the onboarding layout through DataBindingUtil and assert that the result is an OnboardingBindingImpl. It should also check that getLayoutId("layout/onboarding_0") returns R.layout.onboarding, and that a view with the wrong tag makes getDataBinder throw the onboarding-specific IllegalArgumentException.